The handler and runnable that drive the festival snowfall in MainActivity are named handlerRain and runnableRain, even though they add snowflakes and stop snowing after ten seconds. The names mislead anyone reading or testing the code about what the loop does. Rename them so they describe snow, keep the behaviour the same, and update the test that checks the callbacks by these names.

Right now the activity records snowTime and posts runnableRain on handlerRain with no delay. Each run adds flakes only when flakeView.getNumFlakes() is zero or less. It then posts itself again 2000 ms later. If at least 10000 ms have passed since snowTime, it removes its own pending callback. The comments already describe snow, and only the identifiers say "rain". I'm renaming the two fields and every place that refers to them. I'm not touching the logic, because the ordering matters: the repost happens before the time check so that removeCallbacks can cancel it. Swapping those two would keep the snow going.

The fields are package-visible, and MainActivityTest reads them directly through hasCallbacks. That test has to change with the activity, or it won't compile. Other code may refer to these fields too, so I still need a project-wide search for the old names. The test should keep its current checks: after about 8 seconds of idle a callback is still pending, and after another 2 seconds none remains. That confirms the rename kept the timing the same.